On the Workout partners screen, the Suggested list can open a suggested person's profile from their row picture. If I follow that person from the profile and then come back, the list does not end up right. The followed person should be gone, the other suggestions should stay, and this should hold on every later return to the screen. Today, coming back does not reliably give that result. Users then see someone they already asked to partner with, or lose suggestions they never acted on.

The suggested list comes from the server and feeds a list adapter in the workout partner part of HomeActivity. Tapping a row's profile image opens ProfileActivity, and the follow button there sends the request and switches its label to the pending text. I still need to check how the home screen learns about that follow when it resumes. It might remember which row was opened and remove it, or it might reload the list. Whatever the mechanism, it probably does not clean up after itself. Either the followed row stays, or a stale marker makes the removal run again on every resume and drops an unrelated suggestion. Both fit the symptom.

The right result is that the row is removed exactly once. So any state recording "this suggestion was followed" has to be consumed on the first resume that acts on it. I prefer that over reloading the whole list from the server on every resume: it costs a request each time and would reset the list's scroll position. Edge cases to consider: returning without following must remove nothing, and a follow that is still pending when the user comes back should still count.

The test needs two other registered users, so the Suggested list starts with exactly two rows. It sets the first_time_share_post app preference, probably so a first-run prompt does not get in the way. It opens the screen through HomeActivity with the workout_partner fragment extra and switches to Suggested. It then follows bobpal from his profile and waits for the label to read lbl_pending. Pausing and resuming the home controller stands in for coming back. The assertion is one row after the first resume, and still one after a second resume, which pins the "once" part.